The injection code for InfoDetailsFragment uses a misleading name for the AdvertRepository dependency. The provider field, the fragment field it fills, and the static inject helper are all named after a "cache source", even though the value is an AdvertRepository. A comment exists only to warn readers about the mismatch. This confuses anyone reading the wiring and makes it easy to mix it up with the separate CacheRepository dependency next to it. The names should say what the dependency is, so the comment is no longer needed. Injection behaviour must stay exactly the same.

Right now InfoDetailsMembersInjector takes its AdvertRepository provider as a constructor parameter called advertRepositoryProvider. It then stores it in a field named cacheSourceProvider. In injectMembers it assigns the provided value to the fragment's cacheSource field. The public static helper is called injectCacheSource. A doc comment on the field admits the name is wrong. The confusion gets worse because cacheRepositoryProvider and instance.cacheRepository sit on the very next lines and do hold a CacheRepository.

I will rename all of it to match the type. The field becomes advertRepositoryProvider, so the constructor assignment reads symmetrically. The fragment field becomes advertRepository, the helper becomes injectAdvertRepository, and the comment goes. An alternative is to keep the old name and improve the comment. That still leaves every reader tripping over cacheSource, so I prefer the rename. It also matches the same kind of cleanup in other injectors, such as MinePresenterMembersInjector's applicationProvider and CurrencyKLinePresenterMembersInjector's descriptive provider names.

The fragment's field declaration in InfoDetailsFragment has to be renamed in the same step, or injectMembers will not compile. I also need to search for every reader of fragment.cacheSource inside the fragment and anything else that references it, and update each one. Any caller of the old static injectCacheSource also needs updating. Callers of the constructor or factory are unaffected because the parameter name already matches. A test should check that after injectMembers the fragment's advertRepository holds the instance from the AdvertRepository provider, and that cacheRepository still holds the CacheRepository one. Together these pin down that the two were not swapped.